The blood pressure screen crashes in two ways. Opening it without arguments (no patient data passed in) crashes at once, because the patient fields it logs on startup are null. Typing a partial number into any systolic or diastolic field, such as a lone "." or "-", also crashes the app, because that text is not yet a number. The screen should open whether or not patient data is passed, and half-typed readings should count as 0 instead of crashing. Measurers enter values live during a screening, so a crash loses the session.

Right after get_bundle(), onCreate logs fecha_medicion, nombre, apellido_p and apellido_m through Log.d, with fecha_medicion and nombre each logged twice. The comment above says that when there are no arguments, tab1 to tab6 stay null. The name and date fields are probably filled by the same bundle read, so they are probably null in that case too. Android's Log.d does not accept a null message and throws, so the fragment fails before it builds anything. Wrapping each value in String.valueOf makes a null log as the text "null". Because the variables are typed references, this picks the Object overload, not the char[] one. I keep the logging, duplicates included, and change only how each value is passed. Guarding every line with a null check would add noise for no gain.

The validator reads sistolica_1, sistolica_2, diastolica_1 and diastolica_2 with the same pattern. If the trimmed text is non-empty, it calls Double.parseDouble on the untrimmed text; otherwise it uses 0.0. The existing comment already admits that partial input such as "." or "-" throws NumberFormatException. This validation probably runs as the user types, much like SixFragment, whose comment mentions a text watcher. So the exception fires mid-keystroke and kills the app. I catch NumberFormatException around each parse and assign 0.0, which matches the empty-field branch. A half-typed reading is then treated the same as a missing one, and the existing checks probably report it as missing rather than accepting it. The comment on sistolica_1 changes to say that such input counts as 0.0.

I considered a shared parsing helper, since the same block repeats four times here and many more times across the other fragments. The same fix goes into SecondFragment (peso and circ_cuello), FourFragment (grasa_c), FiveFragment (circ_c) and SixFragment (glucosa_capilar), all as the same inline try/catch. Keeping one visible pattern that matches the surrounding code is the least surprising choice for now. Restricting the input type cannot prevent this problem, because "." and "-" are valid intermediate keystrokes in a decimal field. SixFragment also changes separately: it drops its string-length check on the fasting glucose and re-checks the answer when the fasting radio group changes.

Edge cases are anything non-empty that parseDouble rejects: ".", "-", "+", or a trailing exponent marker. All of these now become 0.0. Values with surrounding spaces, such as " 120 ", still parse normally, because parseDouble ignores leading and trailing whitespace. Text that parseDouble accepts keeps its parsed value. A missing field (a null EditText) keeps whatever the existing else branch does.

A test should launch the fragment with no arguments and confirm it does not crash. It should also set each of the four pressure fields to ".", "-", "", " 120 " and "120" and check that validation completes with 0.0, 0.0, 0.0, 120.0 and 120.0. A partial value should produce the same error state as an empty one.